When a request fails without a server-supplied message, the fallback text shown to the user comes from the wrong mapping. This affects both the code-301 error callback and the tip dialog. Both paths should take their user-facing error sentence from the network layer's shared error-code table, so the messages match what the rest of the app shows for the same code.

In MessageHandler's callback, when arg1 is 301 and str9 is empty, the fallback is activity.getString(ErrorCodes.messageRes(message.arg1)), which is then passed to host.onCodeError. The other branch builds the same fallback and passes it to activityDelegate.showTipDialog. That local ErrorCodes mapping is probably a separate table from the one the network package keeps, so the two can drift and give a different or stale sentence for the same code. I'll resolve the string resource through solredor.jade.network.ErrorCode.getErrorSentence in both branches and leave the rest of the flow unchanged. Both call sites need the switch, or one path keeps the old text.

I'm using the fully qualified name, probably because a plain import would clash with or be confused with the existing ErrorCodes symbol. I still need to check whether ErrorCodes is used anywhere else before removing it. I also need to confirm that getErrorSentence returns a valid string resource id for every arg1 that can reach here, including unknown codes. Otherwise getString will throw. A test should check that each branch shows the sentence tied to the code when str9 is empty, and that a non-empty str9 still passes through as it is.